ItemsPresenter does not fit the rest of the project any more. It imports BasePresenter from a package that is no longer its home. Its reactive chain uses short, unclear names in place of the standard RxJava types and operators. Its success path calls a view method that probably no longer matches what ItemsService declares. The presenter should build and keep its behaviour: show loading, fetch the user's own products off the main thread, hand the raw list or the error message to the view, and clear loading afterwards.

Right now loadItems builds its chain out of opaque calls: disposables.d, then z, g, r, e and w, with the types b_2, c_2 and a_2 coming from packages id, kd and yd. From the Javadoc and the handler names, the intent is clear. It subscribes on an IO scheduler, shows loading on subscribe, observes on the Android main thread, hides loading on finish, and subscribes with onResult and onError. I'm rewriting it with the standard names, which are subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and adding the result to disposables with add. onSubscribed takes a Disposable. BasePresenter now comes from app.ui.base. The sibling presenters (Profile, Session, Search, Detail) get the same treatment, so I'm keeping the operator order identical across all of them rather than restructuring any one.

The one behavioural point is the success callback. ItemsService probably exposes showComments instead of showProducts, so onResult calls that with the raw List. It still falls back to showError with the response message when the status isn't 1. I still need to confirm that signature in ItemsService. Because it uses doFinally, onFinished runs on error and on dispose, so loading clears in every outcome, as the comment promises. A test should pin this down. Loading is shown on subscribe. It is hidden after success, after a non-1 status, and after a thrown error. Status 1 forwards the list to showComments, and any other status forwards the message to showError.